The setter and add-item methods in Addrlist use parameter names that don't match the fields or Java conventions. Some start with a capital letter and others have a "tem" prefix. I want them renamed to match what they set, so the class reads clearly and is easier to maintain, with no change in behaviour.

Right now setHdType takes a parameter named temType and assigns it to hdType without a this qualifier. setTypeName takes temTypeName and writes it to hdtypename. addItemLinkTime and addItemLinkNo take parameters named LinkTime and LinkNo, capitalised like types, and append them to the linktime and linkno lists. All of these work, but the names don't say what they hold, and capitalised parameter names look like class names. I'm renaming each one after the thing it sets: hdType, typeName, linkTime, linkNo.

Naming the setHdType parameter hdType shadows the field, so the assignment has to become this.hdType = hdType. Without the qualifier the method would silently assign the parameter to itself and never set the field. Java parameter names don't appear in the method signature, so callers don't need to change. The note about keeping the time and number lists aligned with the addresses stays as it is. A quick test should check that getHdType returns what setHdType stored, which guards against exactly that shadowing mistake.